The data-binding implementation classes in the poi_detail and common modules look up view IDs and dimensions through a separate holder class, PoiDetailResourceIds or ResourceIds, and not through the module's generated R class. Because of this the bindings depend on a hand-kept mapping that can drift from the real layout and dimension resources. The opening-hours row binding should resolve its guideline IDs and its spacing dimensions straight from the module's R class, the way standard data-binding code does, so the IDs always match the resources. The sibling bindings should do the same.

OpeningHoursItemBindingImpl imports com.calvedex.app.poi_detail.PoiDetailResourceIds and uses it in three places. The static block registers the two guidelines, openingHoursTitleGuideline in slot 3 and openingHoursTimeGuideline in slot 4, in sViewsWithIds. The executeBindings path chooses spacing_0 or spacing_10 for the root's top padding depending on whether the title text is empty. It chooses spacing_16 or spacing_0 for the bottom padding depending on isLastItem. The problem is the indirection. The values come from a separate holder and not from the resource table that aapt generates. If that holder falls out of step with the layout, findViewById-style lookups and getDimension calls can hit the wrong resource or fail.

The fix is to import com.calvedex.app.poi_detail.R and point every reference at R.id and R.dimen. The field names stay exactly the same. I am not changing the holder class itself, for example by making it delegate to R, because that keeps a second source of truth in place. Referencing R directly is what generated binding code normally does. The BR import stays untouched. The slot numbers stay untouched too, and so do the dirty-flag masks and the conditional logic around the padding.

The same pattern runs through other bindings. In poi_detail these are PaymentItemBindingImpl, which also uses string resources cd_section and poi_prices, and PoiDetailBookingsItemBindingImpl. In the common module they are FilterItemStandard, FilterItemRangeSlider, FilterItemSimpleSlider and FilterItemDate, which use com.calvedex.app.common.ResourceIds. All of them move to their own module's R in the same pass. The catch is that every name used here must actually exist in each module's R: the guideline IDs, spacing_0, spacing_10, spacing_16, spacing_2, spacing_4, and the string resources. Dimensions defined in a shared module probably reach poi_detail's R only through transitive R classes, so the build settings need a look. After the migration I also need to check whether PoiDetailResourceIds and ResourceIds still have any users, and remove them if none remain.

A test should inflate the opening-hours item and check two things. When the title is empty, the top padding equals spacing_0 and the title is INVISIBLE. Otherwise the top padding equals spacing_10. It should also check that the bottom padding switches between spacing_16 and spacing_0 with isLastItem, and that both guidelines end up bound in slots 3 and 4.